The platform test for RBAC and tenancy only checks shallow facts. It confirms that the RBAC predicate is a function but never asks it for a decision. It never checks that enterprise tenants are given a snapshots store. Its scheduled-job fixture is also built from raw Quartz builder objects instead of plain data. The test should show that the predicate allows a permitted role and denies an unpermitted one. It should show that tenants carry the store from the system. This way regressions in access decisions or store wiring fail the test instead of passing quietly.

Right now the RBAC/tenancy test starts a system from the env-permissions assignment plus the RBAC and enterprise tenancy instructions. It then destructures the results as an ignored first element, then rbac, then tenancy. It checks the policy count, the evaluation strategy and `(fn? (:pred rbac))`, followed by the tenant name, presentation mode and tenant count. A predicate that always returned nil, or always allowed, would still pass. The test also says nothing about whether a tenant is tied to a snapshots store, although the tenancy component probably depends on one.

For the predicate I want real calls instead of `fn?`. I'll call it with a principal holding role "dev" and with one holding role "qa", both against the resource path cluster c1, topic t1, and the action "TOPIC_DATA_QUERY". The RBAC file written earlier in the test should grant dev that access, so I expect "Allow" for dev and nil for qa. That pins down both sides of the decision, and it also confirms that the returned value is the string form rather than a boolean or keyword.

For the store I'll add a small test component in the fixture setup, derived from `:store/snapshots-store`, whose init effect returns a map with a recognisable keyword under `:snapshots-store`. That is easier than building a real store, and a sentinel makes the assertion clear. I'll assign it with an empty config under the name "s" next to the env-permissions assignment, so the tenancy instructions can resolve it. Then I check that the first tenant's `:store` is that sentinel. How tenancy picks up the store through the derived key is something I should look at again, but the derivation follows the pattern the fixture already uses for app, setup and cluster.

Adding that assignment moves the results along by one. The store result is now second, so the destructuring becomes two ignored elements, then rbac, then tenancy. If I forget this, every field comes out wrong. The expected vector grows to eight entries, ending with the store sentinel, while policy count 1, "STRICT", "Devs", "HIDE_RESOURCES" and tenant count 2 stay the same. The bad-presentation-mode case below is left as it is.

I'll also simplify the job fixture. Instead of reifying `org.quartz.Job` and building a trigger with `TriggerBuilder` and `SimpleScheduleBuilder`, the init effect can return a plain function as the job and a trigger map of type simple, interval 20, repeating forever. This probably depends on the cronut job component accepting data triggers and plain functions, which I need to confirm. If it does, the fixture reads much more simply, and the existing check that `platformtest-runs` increases still covers scheduling.